The touch-detection code in the appearance button is hard to follow. The local variables hold swapped values: `touchX` holds the world y and `touchY` holds the world x. A comment is needed to explain why the swap still works out. The `moverSnake` parameter is also named vaguely and needs its own explanatory comment. I want the coordinate names to mean what they say, and the parameter name to describe itself. Behaviour must stay exactly the same, so hit-testing is unaffected. The point is that future edits to this input code don't introduce real axis bugs.

In `justClicked` and `clicking`, the screen y, flipped and divided by `Configuraciones.escalaY`, is stored in a variable called `touchX`. The screen x divided by `escalaX` is stored in `touchY`. The `Circle` is then built as `new Circle(touchY, touchX, 3)`, so the horizontal value lands in the x slot and the result is correct. Only the names are misleading, and a comment exists solely to warn readers about that. Anyone who "fixes" the argument order without reading the comment would break hit-testing against `circleReal`.

I'll rename the variables so that `touchX` is the horizontal world coordinate and `touchY` is the vertical one. The circle then becomes `new Circle(touchX, touchY, 3)`. I'll do this in both methods. The computed values and the order in which they reach the `Circle` constructor don't change, so `justTouched`/`isTouched` behaviour is identical. The warning comment goes away, leaving only the note about converting y-down screen pixels to y-up world units. I'm choosing this over keeping the swap with a better comment, because the names themselves should carry the meaning.

For `moverSnake`, the doc comment only exists to say the parameter is the on-screen x and not the field. Renaming it to `posicionReal` says that directly, so the Javadoc can go. The body still adds it to `coord.xBegin * proporcion`, with y from `circle.y`. Callers pass the parameter positionally, so they probably need no edits, but I'll check them.

A test, if one is written, should fix a touch point just inside and just outside `circleReal` on a non-square scale. That confirms x and y haven't been transposed.